On the main tabbed screen, unselected tab icons get the wrong tint. Their labels use the intended `font` colour, but the icons next to them come out in an arbitrary colour, so the bar looks inconsistent.

Pressing back is also broken. The "confirm exit" dialog appears, but the back press carries on anyway, so the screen closes behind or before the dialog and the confirmation means nothing.

Wanted: unselected icons tinted the same `font` colour as their labels. A back press should only show the dialog and leave the screen in place until the user chooses.

Each of the four tab click handlers (onClick2, onClick3, onClick4 and the index one above them) passes the selected tab's icon and label to MyThemeUtil.initThemeLayout. It also resets the other three tabs. For the labels it calls setTextColor(getResources().getColor(R.color.font)), which is correct. For the icons it calls setColorFilter(R.color.font). That hands the resource identifier to a method that expects an ARGB colour int. The identifier is a meaningless number as a colour, which explains why the icons look off while the text beside them is fine.

The fix for the icons is to resolve the colour first, exactly as the label lines already do, with getResources().getColor(R.color.font). I could switch to ContextCompat.getColor, since getColor(int) on Resources is deprecated. But staying with the same call the file already uses keeps the icon and label lines symmetric, and it avoids bringing in a new pattern for one fix. Every setColorFilter(R.color.font) across the four handlers needs the same treatment. Missing one would leave a single tab wrong in one state only, which is easy to overlook.

The back-key problem is in dispatchKeyEvent. On the first ACTION_DOWN of KEYCODE_BACK with a repeat count of zero, it builds and shows a dialog. After that it falls through to super.dispatchKeyEvent(event) for every event. So the back press is still delivered to the default handling and closes the activity, which defeats the dialog. The comment above the check even says the event still goes on to super, which is exactly the behaviour I want to remove.

I mean to return true for any event whose key code is KEYCODE_BACK, after the existing dialog block. I do not want to return only inside the dialog block. The matching ACTION_UP, and any repeats from holding the button, would then still reach super. The default back handling probably acts on the up event, so the activity could still finish. Consuming every back event, whatever the action or repeat count, closes that gap. The existing guard on ACTION_DOWN and getRepeatCount() == 0 still ensures only one dialog is opened per press. All other keys still fall through to super unchanged. Leaving the activity now depends entirely on the dialog's own button handler, so I should check that its positive action really finishes the activity. I also need to update the comment to say back events are consumed and never reach super.

I see no other file that has to change. Some surrounding comments refer to R.color.font and the tab switch ordering, and they stay accurate.

For testing, I would tap each of the four tabs in turn. The check is that the three unselected icons show the same colour as their labels, and the selected one shows the theme colour. For back, a single press should show exactly one dialog while the activity stays visible. Holding the button should not stack dialogs or close the screen. Choosing the dialog's options should behave as intended. Non-back keys, such as volume, should still work normally.